The preference option component no longer exposes its id as a readable property; it now provides it through an accessor method. The preferences screen still reads the old property, so it no longer builds. It must keep highlighting saved choices and collecting selected ids as before.

The fragment reads each option's id in two places. In highlightSelectedPrefs it checks whether selectedPrefs contains the id converted to Long, and if so sets isHighlighted and calls updateState. When saving, it filters prefs by isHighlighted and adds each id, converted to Long, to selectedPrefs in prefs order. The comment there says that the ids appear in the tracked event in prefs order. Both places use property syntax on preferenceId, which no longer resolves now that the option class offers the id only as a method. The smallest fix is to call getPreferenceId() at both sites and leave everything else alone. I'm not adding a property back on the option class, because that would undo the reason it changed.

The toLong() conversion and the iteration order both stay as they are, so the event payload does not change. Other places in the project that read preferenceId probably need the same update and still need a look. A test should check that previously saved ids highlight the matching options, and that the collected ids come out in prefs order.